When Bluetooth is off and the print screen asks the user to turn it on, the request is answered but the screen does not go on. Even after the user turns Bluetooth on, they cannot connect to a printer and print from that screen. After the user agrees, the screen should carry on as normal: the user picks the printer, connects and prints the library code.

When Bluetooth is off, PrintActivity starts an ACTION_REQUEST_ENABLE activity. I need to check how it handles the result when that request comes back with RESULT_OK. My guess is that the result is either dropped or not used to start the Bluetooth service, so the connection step that would normally follow never happens. I'd rather handle the result in the activity and start the same connect path the screen already uses when Bluetooth is on from the start. Polling the adapter state or asking the user to reopen the screen would both be worse. A cancelled result should still leave the screen unconnected, and I need to look at how that case is treated today.

The test should cover the whole flow. It makes a library QR code, disables the shadow adapter, and opens PrintActivity. It then asserts that the next started intent has ACTION_REQUEST_ENABLE. Next it enables the adapter, delivers RESULT_OK, and connects to the first device. It finishes by tapping btn_print, waiting for "打印完毕", and checking that BluetoothSPP sent exactly one payload. The test needs Activity imported for RESULT_OK.